The activities carry Kotlin compiler warnings and small redundancies: unnecessary `!!` on values that can never be null, variables that are assigned once and then returned, casts that a typed `findViewById` makes needless, and an empty duplicate click listener. Clear this noise without changing behaviour, so that real warnings stand out.

In the image-mark activity's click handler, `bubbleView` is a local initialised directly from the `BubbleTextView` constructor. Its type is therefore non-null, so the `!!` before `setBitmap` and `setOperationListener` does nothing except trigger an "unnecessary non-null assertion" warning. Dropping the two operators leaves the calls as they are. I could also turn the `var` declarations here into `val`, but I keep this edit to the assertions. The delete callback still captures the same reference when it calls `removeView` and `textViewList.remove`.

The same cleanup runs across the sibling activities. A `!!` repeated after smart-casting, as on `cropRect`, or applied to the already non-null `lp`, goes. So does a temporary variable that is only returned or passed on. `findViewById<View>(...) as SurfaceView` becomes the typed `findViewById<SurfaceView>`. `0.5.toFloat()` becomes `0.5f`. `${speed.toString()}` becomes `$speed`. The empty `item_add_font` listener is dropped, since the second registration replaced it anyway. No behaviour should change. A smoke test only needs to confirm that adding a bubble and deleting it still removes it from the container and from the list.